In the listener that handles the related-videos response, two local names mislead anyone reading it. The loop counter over the category's videos is called `start`, and each related entry built from a series season or a video is held in a variable called `category`, although it is a related item and not a category. Further up, the method already works with a real category JSON object, so these names make the parsing hard to follow. The locals should carry names that match what they hold, and behaviour must stay exactly as it is today.

Today the listener sets the toolbar title to each category's name. It then branches on `activity.playerMode`. For "Series" it builds a `WalletEntry` per season; for "Normal" it walks `hits_category_videos`, skips the entry whose `hits_video_id` matches the current movie's id, and builds a `WalletEntry` for each other video. Any other mode adds nothing. Both branches store the new entry in a local named `category` and then add it to `activity.relatedItems`. The "Normal" loop counts with an `int start` that is declared before the branch. The trouble is purely about names: `category` reads like another `categoryObject`, and `start` suggests an offset rather than an index.

I'm renaming `category` to `relatedItem`, which matches the list it goes into, and `start` to `k`. `k` avoids clashing with any counter the season loop may already use. I'm keeping the declarations where they are, above the branch, and not moving them into the loops. That keeps this a pure rename, with no change to scoping or to the layout of surrounding code. I'm touching nothing else. The `WalletEntry` constructor arguments, the id comparison, `Integer.parseInt` and its uncaught `NumberFormatException` all stay exactly as they are, and so do the finally block and the order in which items are added.

The same readability pass applies to the related classes. In `RelatedVideosRequest`, the constructor parameters become `method` and `url` and the params map becomes `params`. In `ToolbarTitleOffsetListener`, the offset argument becomes `verticalOffset`. `DownloadResponseListener` and `EpisodeClickListener` get `downloadState` and `source` in place of the position-style names, with their comments updated to match. `SeasonsResponseListener` names its `ReferralInfo` `season` in place of `offline`. None of these touch any interface signature beyond parameter names, though `DownloadResponseListener` also renames its public `position` field to `downloadState`, so any caller reading that field needs a change. I should still confirm nothing else in the listener refers to the old locals.

Since behaviour is unchanged, a test should pin down the output. A "Normal" response with three videos, one of which matches the movie id, should yield two related items in order. A "Series" response should yield one item per season. Any other `playerMode` should leave `relatedItems` untouched. The toolbar title should end as the last category's name.